The swipe test starts acting on the card stack as soon as four cards are laid out, before the top card's picture has arrived from the server. The test should wait until that image has actually loaded, so it checks real end-to-end behaviour and does not race the image fetch.

Right now SwipeTest waits for the adapter to report four items and for the layout manager to have a view at position 0, then goes on to the wishlist calls and the swiping. The top card can exist while its image is still loading, so the ImageView holds a placeholder or nothing. The test then passes without ever confirming that the picture came down, and if the image arrives in the middle of a swipe it can break the swipe and make the test flaky.

I'll add a second waitFor right after the four-cards wait. It looks up R.id.item_image on the view at position 0 and polls until its drawable is a BitmapDrawable, which probably means the loader has decoded a real bitmap rather than showing a placeholder. This needs the ImageView and BitmapDrawable imports. The check relies on the placeholder not being a BitmapDrawable itself, and that still needs a look in the card layout or the adapter.